Several background tasks in NewReconciliation create a Gson instance at the start of doInBackground and never use it. The same happens in ReconciliationList. These dead locals add noise and cause unused-variable warnings. The wanted result is the same behaviour without them.

In NewReconciliation, five doInBackground methods each start with `Gson gsonBuilder = new Gson();` and then build a `JSONObject` for the request. Judging by each method body, nothing reads `gsonBuilder`, so it is a dead local, probably copied from one task to the next. Constructing a Gson has no visible side effect here. Deleting each declaration therefore leaves the request-building and the Timber logging exactly as they are. The only thing I need to confirm is that `gsonBuilder` is not referenced later in any of those try blocks; the compiler will report it if it is.

After removal, the `com.google.gson.Gson` import in this file may have no users left. I still need to check whether anything else in the file uses Gson before I drop the import. ReconciliationList has the same pattern with a `gson` local, so I clean that up too and remove its Gson import. No behaviour changes, so a clean compile and a quick run of each screen's network calls is enough to confirm it.